The observable-model API is being renamed across the app, and the watchlist fragment still uses the old listener calls. It calls addListener and removeListener on the equity, derivatives and stock-options portfolio accounts. Those calls have to move to the new register/unregisterAll naming so that the fragment keeps subscribing to CurrencyList changes and detaches cleanly when an account is swapped out. If it does not, the fragment drifts from the rest of the codebase, or stops building once the old names go away.

The watchlist fragment keeps three account references: equityPortfolio, derivativesPortfolio and stockOptsPortfolio. Each setter does the same thing. If an account is already held, it detaches from it with removeListener(this) and nulls the field. It then looks up the new account and, if one comes back, stores it and subscribes with addListener(this, AppSettingKey.CurrencyList). The equity and derivatives setters then call refreshPortfolioView, and the stock-options setter probably does too. The store and model classes now expose register, registerAll and unregisterAll in place of addListener/removeListener/unregister. Sibling fragments such as TradeHistoryFragment and EquityTicketFragment are moving to those names, so this fragment has to follow.

I keep the change to a straight rename: removeListener becomes unregisterAll, and addListener becomes register with the same key. I don't add any extra bookkeeping. The old removeListener(this) already dropped every subscription this fragment held on the account, which matches what "unregisterAll" promises. A narrower per-key unregister would also work today, since the fragment only subscribes to CurrencyList. But it would break silently if someone later adds a key, so unregisterAll is the better fit. The ordering stays exactly as it is: detach, null, look up, attach, refresh. That keeps the guarantee that the summary never shows a stale previous account, including when the lookup returns null.

Any other callers of the old names need a look. The fragment's teardown path, for example, may also call removeListener on these fields. A test should check three things. Swapping accounts leaves the old account with no listener from this fragment. The new account notifies on a CurrencyList change. Passing null detaches without re-registering.